Several field and parameter names mislead readers. The App field called elapsedTime actually holds the timestamp of the last text spawn. fontCount is really an index into the font list. Settings' randTextColor and toggle's "checked" argument are also unclear. These should be renamed so the names say what the values mean, with behaviour unchanged.

In App.render, currentTime is compared against elapsedTime. When the gap exceeds Settings.freq * 1000, elapsedTime is set to currentTime and a text spawns. So the field is a timestamp, not a duration, and calling it elapsedTime invites misuse. I'll rename it lastSpawnTime and update the comment that explains why the first frame always spawns. While tidying, I'll also rename three other things. In textAsBitmap, fontCount becomes fontIndex, since it indexes fontsPath directly. In Settings, the randTextColor field becomes randTextColorBox, to match randFontBox and to stop it clashing with the randomTextColor flag. The toggle parameter becomes enabled, because it feeds setEnabled and callers pass the negated random flags.

The field is package-visible, and the tests set it directly to force or suppress spawning. WallpaperTest therefore has to follow the rename. That includes the freq-"0.5" case, which checks that 400 ms back gives no new text and 600 ms back gives one. It also includes the loop that resets the field to 0 for 400 renders to collect fonts. The assertions stay the same; the tests should simply still pass, which pins down that the rename changes no behaviour.